The page parser in LxParser, like other JSON consumers, gets at the backing list of a JsonArray or the map of a JsonObject through the `h` field. The code should use the JSON types' own collection methods instead. Then the paging checks stay readable and stop depending on an unclear internal field.

The page parser decides three things from the response array: whether it signals bad data, whether an empty page contradicts the total `l`, and whether more pages exist. It reads `jsonArray.h.isEmpty()` and `jsonArray.h.size()` for all of these. Other call sites treat the `h` of a JsonArray as a List of JsonElement and the `h` of a JsonObject as a Map with `entrySet()` and `isEmpty()`. So the wrapper probably exposes the same collection methods directly, and going through `h` only ties callers to an internal field. I'll call `isEmpty()` and `size()` on the array itself rather than add a helper, since the type already offers them.

The logic must not move. A non-empty array with no usable items still throws. An empty array still throws when `l` is above `pageOffset(i)`. With a total, `hasMore` is still `i * i2 < l`. Without one, it is `size() >= i2`. The same swap is needed in the search parser, the backup codec, the music converter and `LxMusicInfo.hashCode`. A test should pin down page 3 with `l = 40` throwing on an empty array, page 2 with `l = 31` reporting more, and a full page without a total reporting more.